The widget text colours come from a bespoke theme holder with its own field names (titleColor, secondaryColor, and primary/secondary text elsewhere). The month widget title and secondary date, along with the other widgets, should take their text colours from the standard Glance colour providers. That way they follow one shared theme, including dynamic colour, consistently.

In the month widget content, the title style and the secondary date style each consume WidgetLocals.LocalTheme and cast the result to a custom theme-colours type. The title reads titleColor and the secondary line reads secondaryColor. The line, week strip and month grid code do the same kind of cast against their own small colour holders. Each of these is a parallel colour model that has to be kept in sync with the Glance theme by hand. I want LocalTheme to provide Glance's ColorProviders, and every consumer to read roles from it. The title maps to onSurface and the secondary text maps to onSurfaceVariant, which matches how the other widgets treat primary and secondary text.

Because the local's type changes, every reader of it must change together. That includes the import here, and probably the place where the local is provided, which still needs a look; the sibling widget files read their own locals rather than LocalTheme. A missed cast would fail at runtime with a ClassCastException, not at compile time. The maxLines logic and the withMaxLines wrapping stay as they are. A test should render the month widget under a supplied ColorProviders and check that the title uses onSurface and the secondary line uses onSurfaceVariant.